The addresses screen for a Bitcoin wallet does not work with the wallet's HD address branches. It uses the old chain names and the old address store. It should list a wallet's receive and change addresses from the right branch when the user switches between them.

Right now AddressesListPresenter maps its two branch toggles to AddressChain.IN and AddressChain.OUT, and it takes its wallet lookup from wallets.AddressStore. The address model now keys branches as AddressChain.RECEIVE and AddressChain.CHANGE. WalletRepository builds ChainAddresses with those keys. The filter function now takes a non-null AddressChain and handles HD wallets. So the presenter's mappers have to emit the new values, or the filter would look up a key that is not in the map. InChainMapper should give RECEIVE and OutChainMapper should give CHANGE.

For the store, I import domain.WalletProvider under the alias AddressStore instead of renaming every use inside the presenter. That keeps this file's uses of AddressStore untouched. The new AddressesListComponent already passes a WalletProvider in. It still needs a look whether WalletProvider offers the same calls the presenter makes on AddressStore.

A test should check two things. Toggling to the receive branch lists receive addresses and toggling to the change branch lists change addresses. Opening the screen for a wallet that is not a Bitcoin wallet should fail as WalletRepository describes.